The nurse private info screen can crash when the user taps a row before their profile data has arrived. The certification, profession, name, phone and "good at" rows all read fields from the logged-in nurse's info. If that info is still missing, for example while the profile is loading or after it failed to load, the tap throws. The same crash can happen when a successful response comes back from the changeable-info update while the profile is absent. Taps made too early should do nothing, and the update path should reload the profile rather than crash.

In onClick, the rv_certification, rv_profession, rl_name, rl_phone and rl_good branches all read from mLoginInfos right away. They call getCardFront, getHomeNurseCertification, getName, getPhone and getGood, or pass the whole object into ActivityUtile.startActivity. Nothing checks that mLoginInfos is set, so a tap before it is filled in throws a NullPointerException. The same assumption sits in the success branch of the GetChangableInfoRes callback. When the code is 0, it updates local names from the selected department and related positions, and that update probably writes into mLoginInfos. I still need to check the exact lines that follow.

The fix I'm choosing is an early return in each of those click branches when mLoginInfos is null. A toast or a forced reload on click would need a decision about the product's UX. A silent no-op matches how the screen behaves while it is still loading. I'm not changing rv_password, rv_varify or the popup branches, because the parts I can see of them don't read mLoginInfos. I should still check them in full before leaving them alone. In the success callback a silent return is not enough. The server has accepted the change, so the screen would go stale. There I call refreshSelfInfo() and return, so the profile is fetched again. I assume that method refetches the logged-in user's info and fills mLoginInfos; I need to confirm that before relying on it.

Tests should cover two things. First, clicking each guarded row while mLoginInfos is null starts no activity and does not crash. Second, a code-0 GetChangableInfoRes with mLoginInfos null calls refreshSelfInfo and skips the local name update. A check on the non-null path should confirm that navigation and the local update still work as before.